The gallery viewer activity still uses meaningless parameter names such as paramInt1, paramFloat, paramView, paramObject and paramViewGroup in its page-change listener and pager adapter overrides. This makes the callbacks hard to read and inconsistent with the rest of the codebase, which is being cleaned up the same way. Give these parameters descriptive names with no change in behaviour.

In the gallery activity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named paramInt1, paramFloat, paramInt2 and paramInt. The pager adapter's isViewFromObject, destroyItem and instantiateItem take paramView, paramObject, paramViewGroup and paramInt. These names say nothing about what the values are. I'll use the names the ViewPager API itself uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, view and object for isViewFromObject, and container, position and object for destroyItem and instantiateItem. instantiateItem already calls its index position, so it only needs container.

Renaming a parameter only touches its own method body. The bodies that use these names are isViewFromObject, destroyItem, and the addView call at the end of instantiateItem, and each of those must follow the rename. The two scroll callbacks have empty bodies. I have to make sure no local variable inside instantiateItem is already called container, otherwise the rename would shadow or clash with it. The same kind of cleanup is happening in other listeners and catch blocks, renaming paramView to v and localIOException to e. Nothing here changes behaviour, so a test only needs to confirm that the pager still adds, matches and removes its PhotoView pages as before.